The captcha button on the login/registration screen can get stuck. When sending the verification SMS fails, the countdown keeps running and the user gets no message. If the view is detached during a countdown, the countdown stops, but the button stays locked in the countdown state when it is reattached. A failed send, or an interrupted countdown, should leave the button usable again, and the user should be told why a send failed.

Right now the click handler starts the countdown and fires sendMssUsingPOST on the io scheduler. The success and error lambdas of that subscription are both empty. The raw response is never parsed, so a server-side rejection counts as success, and a network error is silently swallowed while the countdown carries on. onDetachedFromWindow clears the disposables, which kills the countdown timer. But it leaves status at STATUS_COUNTDOWN and keeps the countdown text, so on reattach the button probably ignores clicks for good.

I'll map the response through GsonUtils into MsgResponse and then through RxUtils.checkResponse(), so that a business-level failure also becomes an error. I'll add observeOn(mainThread) because the error handler now touches the view. In that handler I call initStatus() to stop the countdown and reset the button, then toast the error message, falling back to "验证码发送失败". Calling initStatus() there should also end the countdown. That depends on what initStatus does with the countdown disposable, and I still need to check it. On detach, after clearing, I reset only if status is STATUS_COUNTDOWN, so other states are left alone. Tests should cover three things: a failed send re-enables the button and shows a toast, a rejected response is treated as a failure, and a detach during the countdown leaves a clickable button.